The user-widget creation behavior leaks listeners on the canvas's creation model. Each activation adds a listener to the creation type that is never taken off, so deactivating and reactivating the behavior stacks handlers that keep firing. Each time the feedback preview is built, another start-point listener is attached, so old preview parts keep being moved around. A freshly built preview also sits untranslated until the start point next changes. Listeners should be detached when they no longer apply, and a new preview should appear at the current start point right away.

Right now doActivate in UserWidgetCreationBehavior fetches the CreationModel adapter from the viewer and attaches an anonymous lambda to typeProperty. That lambda clears the feedback and, when the type is USER_WIDGET, swaps in the source model. Nothing ever removes it, and there is no doDeactivate override, so every activation cycle adds one more. The feedback factory has the same problem. Each time it builds a preview part it attaches an anonymous lambda to startPointProperty that closes over that specific part. Older lambdas keep reaching into parts that are already discarded, and they also keep those parts from being collected. There is also a bare creationModel.getStartPoint() call whose result is thrown away. It looks like an attempt to apply the initial position that never does anything, so a new preview shows no translation until the point moves.

The fix is to keep references to the listeners in fields so they can be removed. I keep a typeListener field that is assigned in doActivate. I add a doDeactivate that looks the CreationModel up again, removes the listener if both exist, nulls the field, and then calls super.doDeactivate. For the start point I keep a startPointListener field. Before attaching a new one in the factory, I remove the previous one, so only the listener for the current part stays on the property. Another option would be weak listeners, but explicit removal is simpler and makes the lifetime obvious.

For the initial placement I invoke the new listener directly with the model's current start point. Its existing null guard means a null start point leaves the part untranslated instead of failing. The factory still dereferences creationModel without a null check, as it did before, and the cast to LayeredContentPart stays. One gap remains: the start-point listener is not removed in doDeactivate, so the last one outlives deactivation. I should probably remove it there too, and check that clearFeedback behaves correctly.

Tests should check three things. After repeated activate and deactivate cycles, a type change fires the handler only once. After building the preview twice, moving the start point moves only the newest part. A part built while a start point is already set comes up translated to that point.